The audio player's state and controls are locked inside the class. Code outside it, such as the playback service, its notification controls and helpers in the same package, cannot start a new track, skip forward or back, publish whether audio is playing, or run progress updates. It also cannot reach the player's context, coroutine scope or stored playback options. These should be usable from outside, so playback can be driven from there.

Right now `AudioPlayer` keeps `context`, `scope` and the `PlaybackOptionsPersistenceUseCase` listener private. Starting media, seeking and setting the playing flag happen only through internal routines: `startPlayback(uri)`, `seekForward`/`seekBackward` and `setPlaying`. I'll make `context` and `scope` public. The listener stays private, but a read-only `preferences` property returns it, because the autoplay flag read after prepare sits in its store. Then I'll add thin entry points that delegate to the existing routines instead of copying their logic. `forward` and `rewind` go to the 15-second seeks, and `updatePlayingState` goes to `setPlaying`.

`play(uri)` needs care. It cancels the update job and the running playback job, releases and nulls `mediaPlayer`, and publishes not-playing. Only then does it launch `startPlayback` in `scope`, so a second call never leaves two players or a stale loop alive. `startUpdates()` also cancels any existing `updateJob` before launching. The package-level `startUpdates(player)` loop runs while `mediaPlayer?.isPlaying` is true, refreshing every 100 ms, and returns on its own once playback stops. The member with no arguments and the top-level one with one share a name. I should check that the call inside the class binds to the top-level loop and does not recurse. Tests should check three things: calling `play` twice releases the first player, repeated `startUpdates` keeps exactly one job, and `forward`/`rewind` move the position the same as the existing seeks.